On the customer category fields screen, once a saved field has been deleted, the rows below it go wrong. Adding a value to a field lower down puts the value on the wrong field, and removing a newly added field can remove a different one. Values must land on, and removals must hit, the field the user actually tapped. Tapping "all fields" or save before the fields have loaded should do nothing rather than fail.

The adapter's list is not the same as mouldCategories.get(0).getPropertyModelList(). After a saved field is deleted it is only flagged with setDeleted(true), yet the visible row count drops, so the adapter probably skips deleted entries. The add-value click still stores index = position, and onEvent's type 102 branch uses that as an index into the full model list, so every row below a deleted field is off by one. The delete path for new items has the same flaw, since it calls remove(position) on the full list. I want to map back to the model list through the item itself. For add, I'll look up indexOf(list.get(position)) in the model list. For delete, I'll call remove(item), which needs no index at all. I could instead keep a second list of indices in the adapter, but that is one more thing to keep in sync as rows change.

While I'm here, the item_all click and onRightClick both assume the data has loaded. I'll return early when adapter is null, or when mouldCategories is null or empty. A test should load five fields, delete the first saved one, and add a value on visible row 1. It should then check that the saved body carries the value at model index 2 and not at index 1.